The poll-creation request code 1099 is hardcoded in several places: the fragment and the profile screen that launch poll creation, and the main activity's onActivityResult that checks for it. The location-permission request code 100 is hardcoded the same way in onboarding. The launching and matching sides can drift apart silently. Each code should be defined once and shared by every place that uses it.

Right now this fragment starts WGCreatePollActivity with startActivityForResult(i, 1099). MyProfileFragment does the same with 1099, and WGMainActivity.onActivityResult compares requestCode against 1099. Onboarding requests location with the magic 100 and matches case 100 in onRequestPermissionsResult. Nothing ties the launching and checking sides together except the matching literal. I'm moving these into named constants in the app's Constants class, MAKE_A_POLL and MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, rather than using a per-class private constant. A per-class constant wouldn't help, because the launch and the check live in different classes.

The constants must keep the same values as today, 1099 and 100. They also need to be compile-time constants so they still work as switch case labels. This fragment needs an import of com.elraria.elraria.Constants, and the comments that name 1099 should name MAKE_A_POLL instead. Behaviour stays the same: onActivityResult still resets the pager to item 0 unconditionally. A small test could assert that the constant values are unchanged and that a poll result is still handled by the same requestCode branch.